The chat, image viewer and shorts player helpers still call API client methods by names the client no longer uses, so they no longer line up with the client and the app cannot build. Sending a chat message, refreshing a shorts media URL and tracking post or file views must keep working exactly as before: the same success and failure handling, and the same rule for which view gets tracked. Only the calls should change, so that they match the client's current methods and parameter order.

These helpers call `sendMessage` with the thread ID first and then the user ID. They also call `trackPostView` and `trackFileView` for views and `refreshMediaUrl` for a fresh shorts URL. The API client has been reworked, and other call sites are moving to its current names: `postPostView`, `savePostToDrive`, `toggleLikePost` and others. So these calls need to follow. The real fix is to point each call at the client's current method. Keeping aliases on the client for the old names would leave two names for the same request.

The chat call needs the most care. The client's `sendChatMessage` takes the current user ID before the thread ID, which is the reverse of the old call. Both arguments are strings, so the compiler will not catch a swap. I want to check the client's signature directly to confirm the order. The shorts refresh now goes through `refreshPostOnServer`. The name is unclear for a media-URL refresh, so I should confirm it still takes the media ID and current URL and returns a Result of a string. The code reads `isSuccess` and `getOrNull()` and only accepts a non-blank value. The view helpers just switch to `postPostView` and `postFileView`. The priority order has to stay as it is: `postViewOrFileView` prefers the post ID, `postShortsViewOrFileView` prefers the file ID, and neither sends anything when both IDs are null or blank.

Tests should check three things. First, a sent chat message arrives with the user and thread IDs in the right positions and is still appended to the adapter. Second, each view helper makes at most one tracking call, picks the right ID in each direction, and makes none when both IDs are blank. Third, the shorts URL keeps the existing value when the refresh fails or returns a blank string.